When a stopped phone recording cannot become a card yet but is kept on the phone for later (for example, the user hasn't given AI consent), the record page shows an error and stays open. Instead, the page should tell the user the recording is saved and close, just as a normal stop does.

Today the record activity's callback routes every onCardCreateFailed straight to showError(message), whatever willRetry says. The service passes willRetry as true when the source is registered and not rejected, meaning the recording is safe in the pending list and will become a card later. That case is not an error for the user, but the page treats it as one and stays open on a finished recording. I keep showError for the willRetry false path. For willRetry true, I show the message as a toast through ToastHelper and finish the activity. The message is probably the "saved offline, will sync" text, and the test will confirm that.

The floating mini bar also has to stop showing a recording. So the service should post a STOPPED state after it calls onCardCreateFailed. The no-consent test should check three things: the toast text, that the page is finishing, and that the sticky RecordingMiniBarEvent state reports isRecording false. The fake tone microphone moves into a shared test helper.